The Kuaishou native ad listener still relies on the old adapter base class and its callback field. The rest of the native and banner ad code is moving onto one shared bridge base class, whose push channel is named differently. Click and show events should keep reaching the owning wrapper's handler after the move, with no change in behavior.

Today NativeAdInteractionListener2 takes the wrapper as an AdAdapterBase and reads its callback field. In onAdClicked and onAdShow it builds a SparseArray with codes 1009 or 1008 and calls callback.apply. NativeAdWrapper, BannerAdapter and AsyncViewTask are all moving to bridge.BaseAdBridge. There the outgoing channel is a field called handler, not callback. So this listener has to switch its import, its local variable type and both null checks and apply calls, or it no longer compiles against the new base.

I keep the rename mechanical. The event codes, the b_2.B call and its arguments, and the silent drop when no handler is set all stay exactly as they are. I could cast to NativeAdWrapper instead, but typing against the shared base matches AsyncViewTask and keeps the listener independent of the wrapper. A test should confirm that a click pushes code 1009 and a show pushes 1008 through the handler, and that a null handler neither throws nor emits anything.